Stepping a habit date back one day goes wrong around daylight-saving changes. It subtracts a fixed 24 hours, so on those days it can land on the same calendar day or skip a day. Decrementing should always move back exactly one calendar day and keep the time of day.

Right now decrementDate takes 86,400,000 milliseconds off the underlying java.sql.Date with no day-of-month check. In the default time zone, a day that contains a change to or from summer time is 23 or 25 hours long. So a fixed 24-hour step can stop an hour short or an hour past the intended local time. Near midnight, that puts the date on the same day or two days back. Anything that walks backwards day by day, such as streak counting, would then repeat or skip a day.

I could switch to a Calendar and call add(DAY_OF_MONTH, -1). Instead I am keeping the millisecond arithmetic and taking the clock change back out. I record the time before subtracting, then add TimeZone.getDefault().getOffset(before) minus getOffset of the new time. When no transition lies between the two, the offsets match and nothing changes. A test should pin down stepping back across both the spring and autumn transitions, from times just after midnight and just before it, with a fixed default zone.